The Telegram binding page opens but does nothing useful. The binding work never starts when the page is resumed, and neither does the work meant to run while the page is started. The bot screen that launches it is never told that the user reached the page. The page should actually run its binding work, run its started-state work, and report back to the bot screen that it was opened, so the bot screen can track that. It also has to build again now that the shared activity base class and the binding screen's API have changed.

In `onResume` the activity launches a coroutine in `viewModelScope` whose only statement is `BindTelegramCoroutine(viewModel)`. In `onCreate`, `lifecycleScope.launch` wraps `LifecycleStartedLambda(this@BotBindingTGActivity)` in a new lambda. Both look like calls that only build an object, probably a class instance, and never invoke it. So the binding work and the started-lifecycle work never run. I will call `.run(this)` on the binding object from inside the viewModelScope coroutine. I will hand the lifecycle object to `launch` as its `block` instead of wrapping it again. Wrapping it once more would only repeat the same mistake.

The bot screen now registers its result launcher with a `CallbackDispatcher` callback. That callback needs a result from this page. I will call `setResult(RESULT_OK, ...)` in `onCreate` with a boolean extra, `open_tg_binding_activity`, set to true. I set it there, not when the page closes, because the fact to report is that the page was opened, whatever way the user leaves. A back press still ends with the result already set. The extra key must match what the dispatcher reads, and I still need to check that.

Other changes are forced by shared code. Other activities on the same base class now mark `viewModel` with `override`, so the base class probably declares it now, and this page must do the same. That also makes the companion comment about reaching a private `viewModel` wrong, so I trim it. `BackPressedCallback` now takes a second argument. What the `0` means is unclear, so I will check its constructor. The screen composable is now named `BotBindingTGScreen`. A test should launch this page through the bot screen's launcher and check for `RESULT_OK` with the extra set to true. It should also check that the binding work really runs on resume and that the lifecycle block runs once the page is started.